On Android 12 and newer, the Main screen reads the phone's paired Bluetooth devices without having been granted the new runtime Bluetooth permissions. Listing devices and connecting therefore fail on those phones. Main should ask the user for the Bluetooth permissions first, and once they are granted it should go on to show the device list as before. Older Android versions should behave as they do today.

In Main's setup code, outside the test-version branch, it calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() straight away and builds the device list from the result. From Android 12 (Build.VERSION_CODES.S) that call and the later connection need BLUETOOTH_CONNECT granted at runtime, so on new phones this path probably throws or returns nothing. I'll add a branch before the bonded-devices code. It applies only when the SDK is S or higher and checkSelfPermission for BLUETOOTH_CONNECT isn't granted, and it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN together. Older versions skip this branch, and it comes after the test-version branch, so that path is unchanged. The manifest probably still needs to declare both permissions; I'll check.

I don't want to copy the device-list code into a callback. Instead onRequestPermissionsResult just calls recreate() when the first result is granted. Main then starts again, the check passes, and the normal list appears. If the user denies, nothing happens and the screen stays empty. That isn't great, but it doesn't crash. The Robolectric screen test should open Main and assert that the first requested permission is BLUETOOTH_CONNECT. Then it grants both, delivers the result, and opens Main again to click the first device.